The recommend-code tab no longer compiles against the current domain and network layers. UserManager has moved out of the account package, and the request listener callback is now named onResponse rather than onRequestResult. The tab needs to follow both renames, like the other payment screens, so that the module builds and banner and code-binding responses keep arriving.

RecommendCodeTab imports UserManager from com.iflytek.domain.account. It also implements onRequestResult in two places: in the separate bannerListener, and on the tab itself, where bindRequest responses are handled. The shared code now exposes UserManager under com.iflytek.domain.user and names the RequestListener callback onResponse. The recharge and pay-order screens are moving the same way, so this file fails to build until it follows. I'm keeping the change to a mechanical rename. It changes no signatures beyond the method name. The identity checks against bannerRequest and bindRequest stay as they are, and so does the behaviour of clearing bindRequest first.

Both overrides must be renamed, not just one. Each keeps its @Override annotation, and that lets the compiler flag any listener I miss. A listener that is still on the old name would probably fail to compile rather than silently stop receiving responses. Whether this file uses other renamed UserManager or SunflowerHelper members, such as isLogin or getBalanceText, still needs a look. A quick test should pin down that banner and bind responses still reach their handlers.